Several music screens and adapters have names that say nothing about what they do. FolderAdapter2 and SongsFragment2 carry a trailing number. AlbumDetailFragment actually shows a genre's songs, while AlbumDetailFragment2 is the real album screen. This makes the folder, album and genre flows hard to follow and easy to mix up when reading or testing. Each class should be named after the screen or list it serves. Behaviour must stay exactly as it is, including the "bucket_id" argument that opens a folder's songs.

FoldersFragment lists MediaStore buckets through FolderAdapter2 and acts as its own click listener. When a row is tapped, it puts the record id under "bucket_id" in a Bundle and pushes a SongsFragment2. The adapter is created only when the result list is non-empty. None of that logic is wrong. The problem is naming: the numeric suffixes and the album/genre mix-up hide what each class does. I'll rename FolderAdapter2 to SongFolderAdapter and SongsFragment2 to FolderSongsFragment. Elsewhere, AlbumDetailFragment2 becomes AlbumSongsFragment, and AlbumDetailFragment becomes GenreDetailFragment. Their adapters move with them: SongListAdapter2 becomes AlbumSongAdapter, and the old AlbumSongAdapter becomes GenreSongAdapter.

I'm choosing a pure rename over merging the near-duplicate classes. Merging would change behaviour and widen the review. The "bucket_id" key stays the same on both sides, and I'll update the comment that names the fragment reading it.

The ordering is delicate. The name AlbumSongAdapter is reused, so the existing AlbumSongAdapter has to be renamed to GenreSongAdapter before SongListAdapter2 takes its name. Otherwise references land on the wrong class. Every call site of these classes has to follow: imports, constructors, casts and newInstance. That probably includes navigation code I still need to grep for, plus any layout or manifest references.

MusicLibraryTest casts the folders adapter and the opened fragments by class name, so it needs the new names too. Its checks should stay the same. Tapping a folder should open FolderSongsFragment with two songs. The album, artist and genre rows should still produce the counts "3 1 2".